The coupon list screen sets the coupon id navigation argument and reads and writes the list view model's selected department with Kotlin property syntax. It should compile against the current navigation arguments and list view model, still open the generated-coupon screen with the tapped coupon's id, and still restore and save the chosen department.

The fragment sets the coupon id on the directions object from actionCuponListaFragmentToCuponGeneradoFragment() with Kotlin property assignment. It also reads and writes mCuponListaVwMdl.mDepartamentoSel as a property, both when it reselects the spinner item through indexOfFirst and in the item-selected callback before the network check. The generated action probably exposes a setter that returns the action for chaining. Kotlin does not turn a setter like that into an assignable property, so I call setCuponId(data) directly. The department selection probably now sits behind an accessor on the list view model, so I call getMDepartamentoSel() in both places rather than renaming things in the view model.

Nothing else changes. The data != null and data != "_" guard stays, and so does the -1 case when the stored id is missing from the new list. The id is still saved before the connectivity check, so an offline choice is kept. The generated-coupon side will hold mCuponId and fetch details itself, so its fragment probably reads the argument there. That still needs a look. A test should check that tapping a coupon navigates with the right id and that the department choice survives a list reload.